Asynchronous log dispatch can lose log entries. If a new entry is dispatched for a context while that context's task is finishing, the entry can be appended to a task that then removes itself and never processes it. Also, a task that fails with an exception stays registered, so later entries for that context go to a dead task. A suspended task can also wait even after new work has been queued. Every dispatched entry should be processed.

Today the worker loop in LogProcessor runs while mTask.hasNextAssignment() and then calls removeLogTask(mTask.getID()) outside any lock. Between the final emptiness check and the removal, addLogTask() can find the still-registered task and append an assignment. The task is then removed with that assignment still queued, and because the key is gone, nothing ever processes it. The fix is to do the check and the removal together under the mTasks lock, ending the loop only when that combined step reports the queue empty. This assumes addLogTask() takes the same mTasks lock when it looks up or creates a task, and I still need to confirm that. With it, a concurrent add either lands before the check and keeps the loop running, or runs after the removal and creates a fresh task. Rechecking in a loop without the lock would not close the window.

In the exception path, handleException() runs but the task stays in the map. That includes a second DuplicateException, which escapes to the outer catch. The task should also be removed there, and the comment on the duplicate retry needs updating to say so. When an assignment is added, waiters on mWorkerLock should get notifyAll() so a suspended worker wakes up. A test should race many adds against task completion and check that nothing is dropped. It should also check that a task which threw does not absorb later entries for the same context.